The template lists in the templates screen still rely on their own template-specific refresh hook, an old list widget and their own "changed" bookkeeping. Meanwhile, the shared workout-list base they extend is moving to a common structure. Template lists should fit that shared structure, so they refresh, show their empty message and flag pending sync the same way as every other workout list. Otherwise they drift apart from the base class, and the categories screen cannot refresh its child lists reliably.

Right now TemplateListFragment overrides a `loadTemplates` method. That method switches on `templateType`, queries the `WorkoutDao`, and either creates a `WorkoutAdapter` with the inflated empty view or just calls `setWorkouts` on the existing one. It checks and sets the adapter on `listView`. After a favourite toggle it reloads, asks `categoriesFragment` to refresh its children, and sets `changed = true`. All of these names belong to the shared `WorkoutListFragment`, which is probably switching to a RecyclerView-backed list with a generic refresh method and a field that marks the need to sync. So this subclass has to follow those names or it will stop compiling.

I keep the logic as it is and only adopt the base names. The override becomes `updateList`. The adapter check and `setAdapter` go against `recyclerView`. The empty view is inflated with `recyclerView` as the layout-params parent and still not attached. The toggle path sets `needsSync`. I could add a template-only wrapper that keeps `loadTemplates` alive, but that would keep the very divergence I want to remove. The comments that name the old method and the old view need the same update. TemplateCategoriesFragment's `refreshChildFragments` calls the method by name, so it has to call `updateList` instead.

One open point: `WorkoutAdapter` now has to work as a RecyclerView adapter while still taking the empty view. That still needs a look. Tests should check three things. The first load creates exactly one adapter, and later loads only replace its workouts. The empty text still matches `templateType`. Toggling a favourite refreshes the sibling lists and sets the sync flag.